The market rank data item model no longer compiles against its builder interface. Several of its methods claim to override builder methods that the interface does not declare, and the interface probably declares a click listener, a visibility-state listener and a span-size override setter that the model does not implement. The model needs to line up with its builder contract so the module builds again. Existing chained calls on the model, such as the id variants, `layoutRes` and `setClickItemCallback`, must keep working. The sibling rank models need the same cleanup.

Right now `MarketRankDataItemPoxyModel` marks a set of methods with `@Override`. These are `visibilityStateChangedListener`, the id helpers (`idNumbers`, `idKey`, `idKeys`, `idKeyNumber`, `idNumber`, `idNumberPair`), `setClickItemCallback`, `spanSizeCallback` and `layoutRes`. Each one is a thin wrapper that either forwards to the matching `EpoxyModel` method (`id(...)`, `layout`, `spanSizeOverride`) or sets a field after `onMutation()`. Their return types already point at `MarketRankDataItemPoxyModelBuilder` or the model itself, so the class probably implements that builder interface. The interface, though, does not seem to declare these names. Every one of those annotations is therefore a compile error, and any abstract builder methods left unimplemented would be further errors.

I could widen the builder interface to declare every wrapper name. I'd rather leave the interface as it is and make the model satisfy it. The wrappers stay as plain public methods without `@Override`, so anything in the project that calls `idKey` or `layoutRes` directly still compiles. Then I add the three methods the interface expects. `setClickListener` forwards to `setClickItemCallback`, `setVisibilityStateListener` forwards to `visibilityStateChangedListener`, and `setSpanSizeOverride` forwards to `spanSizeOverride`. Delegating keeps one code path per piece of state. In particular, the click callback still goes through `onMutation()` inside `setClickItemCallback`, so mutation checks after the model is added still fire. The exact signatures I need to match still need a check against the interface file.

There is one type detail to watch. `setClickItemCallback` and `visibilityStateChangedListener` return `MarketRankDataItemPoxyModel`, while the new methods return the builder type. That only compiles if the model really implements the builder, so I need to confirm the class declaration. The callback parameter has to stay `Function1<? super String, Unit>` and keep its nullability annotation so Kotlin callers see the same types.

The sibling models have the same mismatch. `MarketRankDataHeaderPoxyModel` has the same stray overrides on `idNumbers`, `idString`, `idLong`, `spanSizeCallback`, `layoutRes` and the rest. `MarketRankTabChildViewModel` needs its `onBind`/`onUnbind`/visibility methods turned into plain methods, with `setOn...Listener` and `spanSizeOverrideCallback` implementations that delegate to them. `MarketRankPoxyModel` goes the other way. Its overloaded `id(...)`/`layout` overrides get renamed to what its builder declares, and that builder gains `setRankIndicator`, `setCurrentIndex` and `setMChildListener`. Call sites of any renamed method still need a look.

The main test is that the module compiles. Beyond that, a unit test should build the item model and call `setClickListener` with a lambda. `getClickItemCallback()` should then return that same lambda, and the call should return the model for chaining. The test should also check that `setSpanSizeOverride` and `setVisibilityStateListener` have the same effect as calling `spanSizeOverride` and `visibilityStateChangedListener` directly. Setting the click listener on a model already added to a controller should still trip the mutation check.